In-app messages never reach the user. When the messages are processed, or an event arrives, or a screen resumes, nothing is shown: building the per-message event flows fails on the first message, and resume-time checks run with no message at all. This class also no longer fits the SDK around it. It still refers to the old module, core and shared-state names, and its fragment callbacks do not override the real lifecycle methods. The goal is that a recorded event whose name matches a message's trigger displays that message. A screen resume should also display any message that qualifies for that screen and its time spent.

Right now `createMessageFlow` throws a `NullPointerException` whatever it is given. `processMessages` calls it once for each parsed message, passing `null`, so the first message aborts the whole setup. Even if it got through, each collector only casts the emitted value and drops it. `onScreenResumed` calls `messageProcessor.process(null)` and ignores the result. So neither the event path nor the resume path can ever display anything. The loader in `InAppMessagingModule` is being fixed alongside this so that `messages` is actually filled, which means this class has to do something real with those messages.

The file also leans on helpers whose names are unclear, such as `g_2.b`, `t0_2.c`, `d2_2.b`, flow `d`/`e`, channel `n`, `activity.r()` and `ProcessLifecycleOwner.i().lifecycle.b()`. It uses `PushAmpState`, `SdkCore` and `IamModule` where the core now exposes `SelreVia`, `InAppMessagingModule` and top-level `getScope`, `getStateFlow`, `isEnabled`, `startJob` and `cancelJob`. The fragment callbacks override one-letter names, not `onFragmentDestroyed`, `onFragmentPaused` and the others. I'm moving all of this onto the plain coroutine and AndroidX APIs. That means `receiveAsFlow`, `SharingStarted.Eagerly`, `launch(Dispatchers.Default)`, `collect`, `trySend`, `SupervisorJob`, `supportFragmentManager` and `lifecycle.currentState`. The `onEvent` signature moves to `Map<*, *>?`, `UserDetails<*>?` and `Timestamps.Fixed` so it matches the listener. The `ScreenType` and `Clock` imports move to their current packages, which I still need to confirm.

For matching, `createMessageFlow` filters the shared `messageFlow` down to triggers whose `key` equals the message trigger's `event`. A null trigger or a null event gives null, and `filterNotNull` drops it. In `processMessages` I map each filtered flow to the message itself, so `messageFlows` becomes `Flow<InAppMessage>` and each collector just calls `iamModule.showMessage`. I could instead run one collector that scans every message on each event. But the existing cancel-and-rebuild of `collectJobs` and `collectScope` already assumes one flow per message, so keeping that shape is the smaller step. `SupervisorJob` keeps one failing collector from cancelling the others.

On resume, I pass the message, `screen.screenName` and `timeSpentOn` to `messageProcessor.process`. If the nullable result is non-null, it goes to `showMessage`. This runs after `lastTimeCheck` and `state` are set, as the code already does. I'm assuming `timeSpentOn` is the `ScreenData` property the clock observer updates, and I still need to check that.

There are edge cases to keep in mind. The shared flow has replay 0 and starts eagerly, so events sent before `processMessages` sets up collectors are lost, not queued. A message without a trigger event is never shown by an event, although it is still evaluated on resume. Calling `processMessages` again has to cancel the old jobs and scope before creating new ones. Otherwise a single event would show a message twice. When `messages` is empty, `cancelJob` stops the tick job, and the collector list ends up empty.

Tests should cover several things. An event whose key equals a message trigger's event calls `showMessage` exactly once, and an event with a different key calls nothing. Calling `processMessages` twice does not duplicate the display. A message with a null trigger produces no collector. On resume, `process` receives the screen name and time spent, and only non-null results are shown. Fragment pause, resume, start, stop and destroy reach the matching `onScreen*` handlers. When `isEnabled()` is false, every callback returns early.